Our view-binding code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (ListView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the binding code harder to scan. Remove them across the UI code, starting with the autocomplete fragment, and keep behaviour exactly the same.

In the autocomplete fragment's view creation, attributionTextView, attributionImageView, the local cancelButton, matchList, and searchEditText in bindSearchEditText are each assigned by casting a findViewById result to the declared type. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The compiler inserts an equivalent checkcast either way. A wrong view type therefore still fails with a ClassCastException at the same point. attributionLayout is already assigned without a cast, and it stays that way. This also holds for the custom ClearableEditTextWithSearch type, because inference reads the field's declared type.

The one trap is a result used inline, not assigned. For example, ((TextView) findViewById(...)).setText in the transit map activity has no target type to infer from, so that cast must stay. I am only touching plain assignments. The same cleanup goes into the route square adapter, the stop sign view, the bus stop row holder, the route selector view, and the transit map activity's signContainer, so the style stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new tests are needed. The existing UI flows should behave the same, and the real check is a clean compile with fewer lint warnings.